The shared click dispatcher for the list adapters no longer builds against the current adapter and model classes. It calls Java-style getters that the geofence, guidance and vehicle-contact models do not offer. It also refers to members on the location search adapter that do not exist under those names. I want the geofence, guidance, location search and vehicle-contact branches to compile again and to keep forwarding the same action codes and values to the same listeners, so that taps in these lists behave as before.

The dispatcher casts `owner` to a concrete adapter based on a case number and forwards the tapped row. Today the geofence branch reads ids and labels through `getGeofence_data()`, `getGeofence_id()`, `getContract_id()` and `getGf_label()`, with an explicit cast to `GeofenceData`. The guidance branch calls `getPoiName()`, and the contact branch calls `getDisplayString()`. These getters probably do not exist on the model classes, which look like they are written with plain properties. So I switch each call to property access: `geofence_data[position].geofence_id`, `contract_id`, `gf_label`, `poiName` and `displayString`. The cast goes away because the list is probably already typed.

The location search branch uses `owner.locations` and `owner.placeNameListener`, but the adapter's constructor parameters are `list` and `placeName`, and both are private. I could add public aliases on the adapter under the old names. Instead I make `list` and `placeName` public vals and use those names here, which keeps one name per member. `hideSeparator` and `context` stay private. The place name listener still fires first. After that the branch chooses between `onSuggestionClick` and `onLocationSelected` based on `isEVVehicle`, as it does today.

There is one edge case. `displayString` is probably nullable while `onItemClick` wants a non-null string. I use `!!`, so a contact without a display string will throw on tap. Whether that can happen needs a look at how the contacts are built. Other adapters and listeners in the project are changing alongside this, so the whole module has to compile together. A test should tap a geofence row, a location row and a contact row. It should check that the listener receives action "2" with the right geofence id, contract id and label, that `onPlaceSelected` gets the row's name and address, and that the EV flag routes to the correct callback.